The Box sign-in screen builds its authorization URL from a placeholder client id and a hardcoded redirect address. Box login should use the app's real Box client id and the same redirect address the other cloud providers use, so authorization works consistently.

Right now loadWebview in BoxConfigActivity fills OAUTH_URL with the literal "YOUR_BOX_CLIENT_ID" and a hardcoded redirect string. The literal id is a placeholder, so the Box login request probably can't succeed with it. The redirect string is also repeated in the OneDrive config activity and in OnedriveApi's token exchange. If any copy drifts, the redirect in the authorize request won't match the one used later.

I'm moving the redirect into a shared REDIRECT_URI on GauntletAbstractAuthActivity, which BoxConfigActivity already extends. The client id will come from GauntletHelper.BOX_CLIENT_ID, in the same way OneDrive reads GauntletHelper.ONEDRIVE_CLIENT_ID. I'm keeping the comment about the placeholder order: client id, then redirect, then state. Per that comment, String.format doesn't URL-encode these values. Any Box token exchange that still carries its own literal redirect probably needs a look. A test should assert that the built URL contains BOX_CLIENT_ID, REDIRECT_URI and the generated forgeryToken.